When the push-messaging service receives a data-only message, one with no notification part, it throws instead of quietly showing nothing. These messages should be handled gracefully: no notification, no exception. A test should confirm that such a message leaves the notification tray empty.

Right now onMessageReceived passes remoteMessage.t() to Objects.requireNonNull before reading b() and a() from it to build the notification. For a data-only message t() returns null. So requireNonNull throws a NullPointerException from inside the messaging callback. The comment there describes this as "shows no notification", but it really means the service crashes. I want a plain null check on t(), calling showNotification only when the notification part is present. Wrapping the call in a try/catch would also suppress the output, but it hides the real intent and could swallow unrelated failures. Once the check is in, the Objects import is no longer used, so it goes, and I'll reword the comment.

For the test, I build the service with Robolectric and pass it a RemoteMessage constructed with nulls, which stands for a message with no notification part. The test asserts that the shadow NotificationManager holds zero notifications. It also passes only if nothing is thrown.